In ActorAccessor, getValues and setValues cast the tween target into a local variable named tempActor. The "temp" prefix tells the reader nothing and makes a short method read as a scratch value. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

In both getValues and setValues, the target Object is cast to Actor and stored in a local named tempActor. For ALPHA, getValues writes the actor's colour alpha into returnValues[0] and returns 1. setValues calls setColor(1, 1, 1, newValues[0]), which also resets RGB to white, as the existing comment says. The variable is not temporary in any useful sense, since it is simply the tween target seen as an Actor, so I am renaming it to actor in both methods.

This is a pure rename of a local, so no callers or other files need to change, and the reset of the tint to white stays as it is. I am not widening the class's type parameter from Object, because that would change its contract with the tween engine. No new test is needed. An existing test of the ALPHA round trip, if there is one, should still pass unchanged.